On the customer "copy to me" select screen, the local-page loading still uses its own separate task field and task type, not the ones its parent screen and the other customer lists now use. It should load local pages the same way, so only one local load runs at a time.

When a local answer arrives, this subclass cancels any running `loadTask` that is not already cancelled and clears it. It then creates a new `LocalDataTask` and executes it with `CommonConstants.ProtocolCodes.CUSTOMER_LIST + 1`. The parent `CustomerCopyToMeActivity` and `CustomerListWithNearbyActivity` are moving their local loads to `DataRefreshTask`, held in `loadLocalTask`. That leaves this subclass as the odd one out, with its own field and its own task type. Because the parent also guards `loadLocalTask`, a parent load and a subclass load can currently run side by side, each unaware of the other.

I'll switch to the inherited `loadLocalTask` and create a `DataRefreshTask`, keeping the same cancel-then-start sequence. One field across both classes means either path cancels the other's running task.

I'll keep the execute argument exactly as given, `CUSTOMER_LIST + 1`. I still need to check that `DataRefreshTask` interprets that value the way `LocalDataTask` did. The nearby comments still name `LocalDataTask`, so they probably need updating too.

A test should pin two things. First, a second local answer cancels the first task before the new one starts. Second, the new task receives that argument.